Across the codebase, fields, constructor parameters and casts that hold Compose's mutable integer state are typed as the opaque `f2`. That name tells a reader nothing about what the state holds. I want them to use the readable `MutableIntState` name instead, with behaviour unchanged, so the Compose code is easier to follow.

Today `AnimatedFeedItem` stores its `state` as `androidx.compose.runtime.f2`, imported under that unclear name, next to a boolean `expanded` flag. Elsewhere the same type shows up in thumb-offset calculators, size callbacks and counters. Those sites call `Q()` to read the value and `f(...)` to write it, which matches a mutable int state. I'm switching the import, the `state` field and the constructor parameter of `AnimatedFeedItem` to `MutableIntState`. The aim is only readability. I am not renaming the `Q`/`f` methods or the `f2Var` parameter name here, since that would spread into every caller.

Because this is a type rename, every holder has to move together, or the code won't compile wherever one side still says `f2`. That includes `ProgressThumbOffset`, `SliderThumbOffset`, `IntStateUpdater`, `InputSizeCallback`, `InputBoxLambda`, and the casts in `PriceAlertMapper`, `DrawingHandler`, `FocusOrScrollCallback`, `LazyListContentBuilder`, `KeyFingerprintTask` and the tooling `i`. The constructor callers of `AnimatedFeedItem` probably need a look too. There are no edge cases in the logic, because behaviour doesn't change. A build plus a check of the thumb-offset example in the `SliderThumbOffset` comments (width 200, fraction 0.3, thumb 20 gives 50) should pin down that nothing shifted.